In CommServer's connection setup, the discovery query is built from a local variable named `s1`, which says nothing about what it holds. Give it a name that shows it is the gateway name, so the code is easier to read and maintain, with no change in behaviour.

Right now, after `ipServer.startCommandProcessing()`, the code builds a `MSG_SERVICE_GDISCOVERY_GETGATEWAYDATA.QUERY((short) 0)` message. It reads `cd[0].getName()` into a local called `s1` and uses that local three times: as the gateway name, as the login name, and in the "AAA" log line. The name `s1` gives no clue that one value serves as both gateway and login name, so a reader has to trace it back each time. I'll rename it to `gatewayName`. It is the field it mainly fills, and the log line already calls it the gateway name.

This is a pure local rename. Both setters and the log message keep the same value and the same text around it. Nothing outside this block can see the variable. I'm not adding a separate login-name variable, since that would suggest the two values could differ, and today they can't. No test is needed beyond confirming that it compiles and the query still carries the same name in both fields.